The static flag that keeps ticket-registry cleanup runs from overlapping has a misleading name, `cleanTaskSynchronize`. It suggests a synchronization mechanism, but it only records whether a cleanup is in progress. Anyone reading the cleaner has to work out what the flag means. The name should say plainly that it is set while a clean task is running. Behavior must stay exactly as it is.

The abstract registry holds a JVM-wide static Boolean, plus a separate `cleanTaskLock` object. The cleaner's `run` method takes that lock, checks whether the flag is non-null and true, and if so logs "Clean task for ticket registry is still running." and returns. Otherwise it sets the flag to true, releases the lock, does the cleanup, and at the end clears the flag under the same lock. The real mutual exclusion comes from `cleanTaskLock`; the flag just means "a run is in progress". Calling it `cleanTaskSynchronize` blurs those two roles, so I'm renaming it `cleanTaskRunning`.

This is a pure rename. The declaration and every read and write inside `run` get the new name. The null check, the locking and the boxed Boolean type all stay as they are, since changing them is outside the scope. The field is private, so other files can't refer to it, and nothing else needs touching. Any test should show that behavior is unchanged: a second overlapping run still returns at once with the warning, and once a run finishes the flag is cleared so the next run goes ahead.